Several local variable and field names across the codebase are misspelled or vague: "mather" in SvgUtil, "csvWtriter" and "formattePatternStr"/"formattePpatternStr" in the CSV export code, and "timing1" in the scheduling code. They make the code harder to read and search. The names should be corrected without changing any behaviour.

In SvgUtil the loop that rewrites rgba fill and stroke attributes holds its regex Matcher in a variable named "mather". It is a typo for "matcher" and is used in four places: the find loop, group(1) for the colour text, group() to decide between fill and stroke, and the replace call. I'm renaming the variable in all four places and leaving everything else as it is. That means the same regex, the same parsing of r, g, b and alpha, and the same replacement string. Because it is a purely local rename, nothing outside the method depends on the name.

The other files get the same kind of cleanup. In ExcelPdfCsvTxt, csvWtriter is a protected field, so subclasses might reference it, and I still need to search the project for every use before renaming it. The two pattern-string locals there are each scoped to their own branch, so using formatPatternStr in both won't collide. In TaskComponent and QuartzManager, timing1 becomes nowTiming so the comparison reads clearly. Since behaviour doesn't change, a successful compile plus the existing SVG conversion and CSV export tests should be enough to confirm nothing shifted.